In the auto-tender test on the "my Qianba" tab, the test clicks the auto-tender button without checking the ChinaPnR banner. It should confirm that this banner has become hidden before going on. Then the test catches a regression where the banner stays visible for a user who is already set up.

Right now the test opens the tab through openMyQianbaTab and waits until tv_auto_tender_rank shows the ranking returned by appAutomaticBiddingQuery. Then it clicks btn_person_auto_tender and builds AutoTenderNewActivity from the next started intent. Nothing checks the include_chinapnr view. The screen probably hides that banner only after some asynchronous state arrives, so checking it once, straight away, could give a different result depending on timing.

I'll look up the banner view once and keep it in a final local variable. Then I'll use the test's existing waitFor helper with a Callable that reports when its visibility is View.GONE, and assert on the result. This keeps the check as patient as waitForText instead of reading the visibility once. It needs an import of android.view.View. I place the check after the rank wait, since by then the account data has probably loaded, and before the click, so the rest of the flow stays the same.